The dashboard's content list misbehaves. Each time the content relation emits a fresh result, the items are added to the ones already shown, so the list keeps growing with repeats. The list is also built by reading the i-th content from the i-th relation row, which picks odd items and can crash when a row holds fewer contents than there are rows. The dashboard should show each distinct content once, as many items as there are relation rows. A new emission should replace the list, not extend it, so the screen stays correct after data refreshes or re-observation.

Right now the loop in DashboardBottomFragment runs over every relation row in `entity` and reads `entity[i].mstContentEntity[i]`. Each relation is one joined content-and-ads row, and its `mstContentEntity` list holds all of its app's contents. Indexing both by `i` walks a diagonal. Row 0 gives its first content, row 1 its second, and so on. Once `i` reaches the size of a row's content list, the loop throws an index-out-of-bounds error. Every row carries the app's contents, so taking contents from different rows this way is arbitrary anyway. On top of that, `mRecyclerViewItems` is a fragment field and nothing clears it here, so every Success emission appends another batch.

I want to gather the contents first. I flatten every row's `mstContentEntity`, remove duplicates with `distinct()`, and take at most `entity.size` of them, which keeps the old rule of one item per relation row. I then build the `ItemContent` values from that list. `distinct()` depends on content equality, which is probably structural if the content entity is a data class. I need to check that, because without it duplicates would survive. I could instead keep the diagonal read and add a bounds guard, but that still picks arbitrary items and can skip contents. Flattening states the actual intent: show the distinct contents.

For the append problem I clear `mRecyclerViewItems` before filling it, so each emission replaces what was there. Edge cases: an empty `entity` now gives an empty list instead of leaving old items in place. Having fewer distinct contents than rows gives a shorter list rather than a crash. I still need to check that the adapter is notified after the list is rebuilt, so a shrinking list shows on screen. I also need to check whether other screens fill their lists the same accumulating way.

A test should pin down several things. After two identical Success emissions, the dashboard list holds the same count as after one, with no repeats. The item count equals the smaller of the relation row count and the number of distinct contents. Data where a row's content list is shorter than the row count builds without throwing.